The Android HTTP connection context is hard to read because several local names don't say what they hold. The client authorization value is called "encoding", the parsed response is called "clazz", the JSON parsing helper's name suggests it returns a type, the error message is just "s", and a missing error code falls back to a bare -1. The desktop connection context has the same problems. Please rename these so the code reads accurately, and make the "no error code" default a named value shared with the exceptions. Behaviour must not change.

In the Android connection context, the token request reads getGlobalSettings().getClientAuthorization() into a variable named encoding. When it is non-null, the code sets an Authorization header of "Basic " plus that value. sendRequest stores the parsed 200 response in a generic J called clazz, but it holds a result object, not a class. The helper getJsonType calls checkForError and then maps the JSON onto the given Type, so it parses, and does not look up a type. In the error-object branch, the message goes into a variable s, and a missing "code" element becomes -1.

None of this is a bug. It is naming that misleads whoever reads it next. I'll rename encoding to clientAuthorization, clazz to result, getJsonType to parseJson and s to message. I'll replace the literal -1 with a named constant on GenericError, NO_ERROR_CODE. ClientBaseException defaults its jsonErrorCode to -1 and its doc says "code -1". So the constant should probably keep that value, and the exception's field initializer should use it too. That way the "no code" meaning is defined in one place. I'm keeping the "No error message available." text as a literal in both spots. A shared constant for it would be reasonable, but it isn't needed for this cleanup.

The same renames go into the desktop HttpClientConnectionContext. Its comments name getJsonType, so those have to change to parseJson as well. While I'm at it, I'll fix the other names that describe the wrong thing. In HttpConnectionContext, the first parameter of the refresh and retrieve methods is really a URL, not a token or auth code. callBackend's second parameter is also a URL, and callServiceGatewayRemote's last String is a service gateway id. I'll rename the WebSocketConnectionFactory parameters, the EventConnectionException constructor argument, the loop variable in ServiceGatewayEventConnectionImpl, and the misspelled endoupointOAuth. I still need to check that implementations of the interface match the new parameter meanings, and that any callers of the private helper are updated.

Since behaviour must stay identical, tests should pin it. The Authorization header is exactly "Basic " plus the configured value, and it is absent when that value is null. A 200 body containing an error object raises RemoteInvocationException. A 400 body maps to OAuth2Error. An error object without a code produces a GenericError whose code equals the exception's default.